Between tests, the sign-out step in the backend test base class sometimes lets an HTTP call leak into the next test. It stops waiting at the first moment the OkHttp dispatcher looks empty. A callback can still start another call, such as auto-buy followed by the user request. The wait should hold out until the network is truly quiet.

Right now signOut pulls the Retrofit instance out of RetrofitClient by reflection and gets the OkHttp dispatcher from it. It then waits until a single check, made after idling the main looper, finds no running and no queued calls. The gap is that idling the looper runs an answered call's callback, and that callback can enqueue the next call. The auto-buy answer leading to the user fetch is one case. That new call may not be visible to the dispatcher yet at the moment of the check, so the wait can end while work is still pending. Later cleanup then quits the SDK worker looper and cancels the timer with that call still in flight.

I plan to keep the same waitFor loop and the same looper idling. I will only demand three empty checks in a row, resetting the count whenever a call shows up. That costs a little time per test, and it is simpler than tracking each chain of calls by hand. A test should cover the chained case: after signOut, no call started by the previous test runs during the next one.